The helper that starts Zhima (Alipay) certification refers to its observer and dialog-listener classes by names that no longer match the project's updated naming for these helpers. Other screens are being brought in line with the same naming. This file should use the new names and still behave exactly as before: the apply flow, the query flow, and the "install Alipay?" dialog buttons.

AliVerifyHelper now wires applyZhimaCertification to a ZhimaCertObserver built with the activity. The Javadoc says that observer gets the certification URL on the main thread. The query method subscribes a no-argument ZhimaQueryObserver. The dialog that offers to download and install Alipay uses DownloadAlipayListener for "好的" and CancelDownloadListener for "算了". Those helper classes are being renamed, probably where they are declared too, and other screens are getting the same treatment. So every reference here has to follow, or the file stops compiling.

The tricky part is that the name ZhimaCertObserver moves to the query side. The apply observer, which takes the activity, becomes ZhimaApplyObserver. The no-argument query observer takes over the old ZhimaCertObserver name. I have to update both call sites together and fix the Javadoc, or a stale reference could end up pointing at the wrong class. The constructor arguments differ, one taking the activity and one taking nothing, which helps catch a mix-up. I keep the stream chains exactly as they are: the lifecycle binding on the apply path, the io and main-thread schedulers, and the EventBus post before the dialog. A build should confirm the renames line up. A quick manual run should check that applying still opens the certification, that the query result is still handled, and that both dialog buttons still act as they did.